The shared RecyclerView base adapter, with its optional header row, is written against single-letter names (RecyclerView.a, RecyclerView.t, a(), b(int), c(0) and so on). These do not match the public RecyclerView API, so the adapter and its ItemHolder cannot be built or read as they stand. I want it to use the real RecyclerView, GridLayoutManager and StaggeredGridLayoutManager API and behave as it does today. It should also accept the method names the member screens use to add a header and to refresh the list. Any list with a header depends on this class, so it has to compile first.

CommonAdapter<T> is meant to be a small generic adapter. An optional header view sits at position 0 and shifts every data item down by one. Every override and most framework calls in it use a name whose meaning is unclear. It extends RecyclerView.a, overrides a(), a(RecyclerView.t, int), b(int), b(ViewGroup, int) and c(RecyclerView.t), and calls c(0), holder.d() and holder.a. None of these line up with the RecyclerView API the project uses. ItemHolder has the same trouble: it extends RecyclerView.t and reads a field called a. Until both use real names, nothing that builds on them can compile.

The comments and the way each method is used tell me what each name stands for. a() counts items, with the header as one extra, so it is getItemCount. b(int) returns 0 for the header and 1 otherwise, which makes it getItemViewType. The create and bind methods are onCreateViewHolder and onBindViewHolder. c(RecyclerView.t) forwards to onAttachedItem, and that method calls the super version, so it is onViewAttachedToWindow. c(0) after a header is set is notifyItemInserted(0). holder.d() is getLayoutPosition and holder.a is itemView. In the grid code, gridLayoutManager.a(...) with an anonymous GridLayoutManager.c maps to setSpanSizeLookup with a SpanSizeLookup whose a(int) is getSpanSize. gridLayoutManager.b() is getSpanCount. StaggeredGridLayoutManager.b with p.a(boolean) maps to LayoutParams.setFullSpan. I will rename one for one and leave the logic alone, so behaviour stays exactly as it is now.

I could also have rewritten the adapter in a cleaner style, for example with a separate header ViewHolder type or by moving span handling into the screens. That would change behaviour the screens already rely on and mix a refactor into what should be a fix so the code builds. A straight mapping keeps the change reviewable.

The member screens probably call addHeaderView, refresh and notifyDataChanged on this adapter. They probably also call setViewBackground and setViewVisibility on ItemHolder. I will add these as thin delegates to setHeaderView, notifyDataSetChanged, setBackgroundResource and setVisibility. The callers can keep their names, and there is still only one implementation of each. ItemHolder also switches to extend RecyclerView.ViewHolder and to read itemView in getView.

Some edge cases need to survive the rename. With a null items list, getItemCount still returns 1 when a header exists and 0 otherwise, so a header-only list shows one row. bindItem must keep skipping convert for view type 0, because the header has no item. getPosition subtracts one only when a header exists, so items are indexed correctly. The span lookup applies only when the layout manager is a GridLayoutManager, and gives the header the full span count. The staggered full-span flag is set only when a header exists and the params really are StaggeredGridLayoutManager.LayoutParams. These were the conditions before and they have to stay exactly the same.

A test should pin the counting: no header with n items gives n, a header gives n+1, and a header with null items gives 1. It should check that getItemViewType returns 0 only at position 0 with a header. Binding position k with a header should pass items.get(k-1) to convert, and binding the header should not call convert. Inside a GridLayoutManager, getSpanSize should return getSpanCount() for the header and 1 for the rest. The new alias methods should behave the same as the methods they call.